The feedback dialog's submit and close buttons depend on click helpers with unclear names, one of them from an unrelated checkout SDK package. Submit should be owned by the app and readable: trimmed, non-empty text goes to the callback and the dialog closes, and empty input does nothing.

Today FeedbackDialog wires binding.subtitleText to com.paypal.pyplcheckout.utils.a_2(binding, onSubmit, this) and binding.imageView to listeners.DismissListener(this). The name a_2 says nothing about what it does, and its package has nothing to do with these dialogs. NicknameDialog uses the same helper, so it probably checks input differently depending on which binding it gets. I am adding one OnClickListener that both dialogs share, with an overload for each binding type. Each overload passes the EditText and a minimum length: 1 for feedback, 2 for nickname. On click it trims the text. If the text is shorter than the minimum it returns and nothing happens. Otherwise it calls onSubmit with the trimmed text and then dismisses the dialog.

For close, I switch both dialogs to app.ui.listeners.ClickDispatcher2 so they use the same shared dispatcher package as checkout. I still need to check that ClickDispatcher2 dismisses the dialog it is given. Tests should cover four cases. Whitespace-only input in the feedback dialog neither calls onSubmit nor dismisses. A single character is accepted. The callback gets the trimmed string. A single character in the nickname dialog is rejected.